The task center screen no longer builds. It still calls a set of in-house helper names for reactive streams, the event bus, calendar days, the toolbar tint and the per-type clock-in switches. The rest of the app has moved to RxJava 2, greenrobot EventBus and the calendar view's public API. This screen should compile against those same APIs and behave exactly as before. That covers the sign-in, learn and clock-in tasks, their reward amounts, the week, month and year ranges, the loading dialog and the sticky refresh handling. Without it, the points and task features cannot ship.

TaskCenterActivity builds its list of TaskItems from several sources. There is a sign-in wrapper, four daily clock-in types and weekly, monthly and yearly clock-in groups. It shows the list through a zip of a 500 ms timer with PointsHistorySaver.hadSignedInToday() mapped through buildItems, then take(1) so onComplete always dismisses the loading dialog. Right now it leans on RxStream, RxObserver, RxDisposable, RxUtil.applySchedulers/safeObserver, EventHub, ClockInSwitch, applyToolbarTint, and CalendarDay.r() and h(). Other screens in the same sweep are switching to io.reactivex types and de.greenrobot.event.EventBus, so this file has to follow or it will not build.

Most of the replacements are direct. RxStream becomes Observable, RxObserver becomes Observer, and RxDisposable becomes Disposable, both for the field and in onSubscribe. EventHub.getInstance() becomes EventBus.getDefault() for both the sticky get and the remove. The scheduler compose becomes RxUtils.observableIoMainTransformer(), and the observer wrapper becomes RxUtils.createFromSubscriber. On the calendar side, CalendarDay.r() is today() and h() is getDate(). The toolbar call becomes tintToolbar. I keep the call sites and arguments exactly as they are: getWeekFrom(today, 2), the +86400000L end bound on each week range, and the history types 15 to 18 and the group ones. The reward arithmetic also stays as it is, Math.min(10, firstStreak + 2) and the make-up variant that is one less. These are the numbers users see, and the refactor must not touch them.

Two spots need more than a rename. First, the sign-in block reads hadSignedInToday().getValue(), which only makes sense on a subject-like type. With an Observable I would use blockingFirst(). That is probably fine because buildItems runs off the main thread under the io transformer. But it resubscribes to the same source from inside its own map, so I need to confirm the source emits right away and cannot block forever. I could use the wrapper that buildItems already receives from map instead. That would change buildItems' flow, though, and the block uses the static call directly, so I keep blockingFirst and note the check. Second, the per-type ClockInSwitch.x().enabled checks need a current equivalent. The project's guide flags expose checkEarlyRiseTime, checkPomodoroTime, checkMonitorTime and checkSleepTime, and I plan to read noRecord from them. Whether noRecord means the same thing as the old enabled still needs a look at GuideFlags, because an inverted meaning would hide or show the make-up offer wrongly.

There are edge cases to keep in mind. The 24-hour end bound is a fixed offset, so on a DST-transition day it is slightly off, but I am not changing that behavior here. take(1L) still guarantees completion even when the source keeps emitting. The sticky RefreshEvent is still removed before it is handled, so a later loadData from onResume does not process it twice.

Beyond this file, the imports have to resolve. Observable, Observer and Disposable come from io.reactivex, EventBus from de.greenrobot.event, and there is RxUtils and GuideFlags. The other files in the sweep are already doing this, and the subscriber annotation style for onEventMainThread should match the greenrobot version in use.

A test should pin down the reward values for several streaks, 0, 3 and 8 or more, for both getStreakReward and the make-up path. It should also check the start and end millis passed to countClockInDuring and searchHistoryDuring for a known week, and confirm the four daily clock-in items keep their make-up or share state as before.